Employees need to be exchanged with the GEOCON duty-roster program, and today the employee record cannot carry what GEOCON sends or expects. There is no place to keep the employee's number in GEOCON, the living area they work in according to the roster, or a birthday. Every employee must also have an initials value (Handzeichen), which employees arriving from GEOCON may not have. Employee records written this way must still count as employees in the shared persons table. Employee data should map cleanly onto GEOCON's employee structure in both directions, so the roster and this system stay in sync.

The `Mitarbeiter` description is a view onto the PERSONEN table under alias PERS. It declares `PERS_HANDZEICHEN` as non-nullable with a unique key, then last name, first name, password, and the active flag, which defaults to true. It says nothing about GEOCON. It does not declare the person-type column either, so records created through this description rely on something else to be marked as employees. `Person` already declares `PERS_PTYP_ID` as non-nullable on the same table, so an employee insert probably needs that value supplied.

The GEOCON server answers and accepts data by the GEOCON field names. Other business objects are being tagged for this the same way: `Wohnbereich`, `Wohngruppe`, `Mandant`, `Pflegestufe` and `Qualifikationsgruppen` each get a table-level GEOCON name and an id name, and selected columns get their own GEOCON name. I'll do the same for employees: table name "mitarbeiter", id "mitaID", and names for initials ("userName"), surname, first name, birthday, the GEOCON number ("geoconID") and the living area ("wobeID"). `Person` uses the same names for surname, first name and birthday, so both views of PERSONEN stay consistent. I keep the mapping on the table and column descriptions rather than in a separate lookup inside the server. That matches the existing pattern and keeps the mapping next to the schema it describes.

I'll add three new columns. `PERS_GEOCON_ID` is a Long and nullable, because not every employee exists in GEOCON. `PERS_WOBE_ID` is a nullable reference to `Wohnbereich`. `PERS_GEBURTSDATUM` is a `DanDate`. I'll also declare `PERS_PTYP_ID` here with a default of `Personentyp.MITARBEITER`. That way an employee created from a GEOCON payload, which knows nothing about person types, still lands as an employee and satisfies the non-null constraint. The trailing boolean argument that every `Mitarbeiter` column passes is unclear to me. I'll keep it for the new columns to stay consistent within this class.

`PERS_HANDZEICHEN` becomes nullable, because GEOCON users may come without initials. The unique key on it stays. Several employees with no initials should still be allowed, which holds in PostgreSQL since nulls don't collide in a unique index. I should still check how the framework's own unique-key check treats null values before it reaches the database. The password and active flag stay as they are.

The test should start the GEOCON server on a free port against PostgreSQL. It should then check that the employee data it serves uses the GEOCON names above. It should also check that putting an employee without initials but with a GEOCON id and living area stores a row whose person type is employee. Finally, reading that row back should return the same geoconID and wobeID.